Transitions queued for resend can disappear. When a transition is sent while a background resend pass is running, or while another send is in flight, one of them writes back a stale copy of the queue and the other's entries are lost. Two resend passes can also overlap. The pending-updates and pending-check flags currently report the opposite of what their names say. Polling for transition status retries with no pause when the server returns no data. Queued transitions must survive concurrent sends and passes, the flags must mean what they say, and that polling must back off.

Today `setTransition` copies `pendingTransition.entries` before the network call. It adds its own entry to that copy and then overwrites the stored queue with it. `checkPendingTransitionsUpdate` and `checkPendingTransitionsCheck` work the same way: each reads a snapshot, rebuilds a list from it and writes that list back in full. The comment on `setTransition` already admits that a write made during the call is lost. Anything a resend pass stores while a send is waiting on the network disappears. The reverse also happens: a transition queued while a pass is resending is dropped when the pass writes its rebuilt list. Nothing stops two `checkPendingTransitionsUpdate` calls from interleaving either.

I want two levels of protection. The first is a plain `synchronized` lock, used only for the short read-modify-write of the stored queue, with no suspension inside it. The second is a coroutine `Mutex` around the whole update pass. A pass suspends on network calls, so a monitor lock can't be held across it, and the mutex keeps passes strictly one at a time. I won't put the mutex around `setTransition` as well. A user action would then wait behind a whole resend pass, and the short lock is enough for its single append.

For `setTransition`, I'll start with an empty local list instead of a copy of the queue. After the call returns, and under the short lock, I'll append that list to whatever is stored at that moment. This keeps the current behaviour where the route updates before the request and the entry's state depends on the response. It also stops the old snapshot from overwriting newer data.

Merging a pass back in is harder because a pass removes and rewrites entries. The reason it works is that, outside the serialized passes, the queue only ever grows by appending. So a pass can record how many entries it read. When it stores, it takes its rebuilt list and adds every stored entry past that count, since those were queued while it ran. One small helper, `storePass`, does this under the short lock, and both pass functions use it. `checkPendingTransitionsCheck` runs inside the update pass and takes its own snapshot after the first store, so its count matches the queue it read. This relies on the check pass having no caller outside the mutex-guarded update pass, and on no other code removing entries. I still need to check both of those across the project. If anything else deletes entries, the drop-by-count merge would keep the wrong tail.

The flags in `updateHasPending` use `none`, so `hasPendingUpdates` is true when no UPDATE entries remain, as its comment says. I'll switch both to `any` so they match their names. That flips their meaning, so every observer of these LiveData probably needs a look, and any observer that was written around the inverted value must be flipped too.

In the status polling loop, `getTransitionsStatus` is called again right away when the previous answer had no data, which busy-loops against the server. I'll add a 500 ms delay before refetching in that case only. Tests should cover these cases:
- A transition queued during a slow resend survives the pass.
- A pass that stores while a send is in flight keeps the send's entry.
- Two overlapping pass calls run one after the other.
- Each flag is true exactly when entries of its state exist.
- A data-less status response is followed by a pause before the next request.